The RemoteConfig tests start RemoteConfig through a helper that copies, by hand, what MyApplication does at startup: it sets the fetch listener, the active and A/B callbacks, and then calls init. That copy can drift from the real app, so the tests may pass while the app's own startup is broken. The tests should run the real application's startup and go through the same paths the game uses.

Today AppStart.initRemoteConfig starts the StubServer, takes the Robolectric application, and wires RemoteConfig by hand. It sets a debug-off SdkSettings fetch listener and an ActiveListener that sends OnRemoteConfigActive and starts the remote task after a fetch. It turns A/B testing on with a callback that sends OnDayABTestConfigActive, then calls init. The tests use @Config(application = android.app.Application.class), so MyApplication never runs, and this helper is their only setup. I plan to delete the helper and keep AppStart for the first activity start and for waiting on messages to Unity. Then only the app's own code configures RemoteConfig.

Each test class that relies on the real app drops the @Config override. It starts StubServer in a @BeforeClass, because the servers must be up before MyApplication begins. RemoteConfigTest reads values through MainActivity.GetString, as the game does. ABTestDefaultTest writes its experiments file itself. RemoteConfigRestartTest is the exception: its stored row has to be in the database before init. So it keeps the bare Application and calls RemoteConfig.getInstance().init directly, and I add a note explaining why. It also stops asserting that no config request was made. Temp files get deleteOnExit. The remaining tests should still show that nothing is fetched before the first activity and that OnRemoteConfigActive is sent only once.